The service's internal data getters carry a stray "2" suffix: getWatchData2, getButtonData2, getNowData2 and getGoalAlti2. Nothing sets them apart from an unsuffixed version. Their own debug log lines already call them getWatchData(), getButtonData() and getNowData(), and the binder-facing API speaks of getGoalAlti(). So the names in code don't match what the logs and API describe. That makes tracing a log line back to its method, or searching the codebase, more confusing than it needs to be. The getters should carry their plain names, and behaviour should not change.

Right now the binder stubs inside SmartPlusMainService forward to SmartPlusMainService.this.getWatchData2(), getButtonData2(), getGoalAlti2() and getNowData2(). Each of the three data getters does its work under the suffixed name, yet its debug output prints the unsuffixed one. For example, getWatchData2 logs " getWatchData()" and queues a SyncOnTask. The data getters queue a task on TaskExecutor and return 0 right away. getGoalAlti2 reads from dataStore and falls back to 2000.0 when that is null. The suffix seems to mark no variant. It is unclear why it is there, and it is just noise that drifts from the logs and from the getGoalAlti() API label.

The fix is a pure rename to the names the logs already use. I'm doing the rename rather than changing the log strings to add "2", because the unsuffixed names are the meaningful ones. The bodies stay as they are: same tasks submitted, same 0 returns, same 2000.0 fallback. I have to update every call site. Within the service these are the binder stubs for registering the watch and button callbacks, the goal-altitude getValue, and the now-data request. The onDestroy javadoc also mentions getGoalAlti2 and needs the new name.

I need to check that no other class in the project calls the old names. getGoalAlti2 is public, so something outside could reference it. The three data getters are package-private finals, so a caller in the same package is possible. I also need to check that no method already named getWatchData, getButtonData, getNowData or getGoalAlti exists in the class or a superclass, because that would clash or overload without my noticing. No behaviour changes, so a test only needs to confirm the binder paths still return 0 and still queue their tasks, and that the goal-altitude value still falls back to 2000.0 after onDestroy.